The dialog's height constant is misspelled as "HEIGTH", and the same typo appears in the GPlot panel. It reads badly, makes searches for "HEIGHT" miss it, and sits oddly beside WIDTH. The constant should be spelled correctly wherever it appears, with the sizes themselves unchanged.

In this dialog, the private static final int HEIGTH holds 250. It feeds GConstraint.height, hmin and hmax, which together with the WIDTH constraints give the dialog a fixed size. The only problem is the spelling. Since the constant is private, renaming it to HEIGHT touches nothing outside the class. I am keeping it as one named constant rather than inlining 250 three times, because the shared name is what keeps height, hmin and hmax in step. The value, the WIDTH constant and the constraint order all stay exactly as they are.

GPlot has the same misspelled private constant. There it holds 700 and goes into frame.setPreferredSize as new Dimension(WIDTH, HEIGTH), so I will rename it there in the same pass. I still need to search the project for any other HEIGTH uses, for example in Javadoc or other panels. Since nothing changes at runtime, the test that matters is that everything compiles and the dialog still opens at 250 by 250.